The code-lock verify screen's state type is called CodeLockVerifyState. That name doesn't mark it as UI state, so it reads differently from other screen state holders. Rename the type across the verify route, screen and restart holder, keeping behavior identical.

Right now CodeLockVerifyScreenRestart keeps a CodeLockVerifyState in its state field and takes one in its constructor. It passes that along with dismissible, onVerified, changed and defaults when the screen recomposes. CodeLockVerifyScreen accepts the same type. CodeLockVerifyRoute casts the collected viewModel.uiState value to it twice: once to read verified as the LaunchedEffect key, and once to hand the whole state to the screen. The only motivation is naming. The type backs a uiState flow, so it should carry that in its name.

I'm doing a plain rename to CodeLockVerifyUiState rather than a typealias or wrapper. A wrapper would leave two names for the same type. The field name state stays as it is, as do the other constructor parameters. I still need to rename the class itself and the view model's uiState declaration, and check for any other references. The compiler will catch anything I miss. There is no behavior to test. The existing verify-screen tests should still pass.